PayDialog's a method is declared native with no Java body, so the confirm dialog used around paying never gets its title, message or buttons set up. It should show the given title and message. An optional confirm text should relabel the button. Cancel should close the dialog. Confirm should report through the given handler and code only when bind is set.

Right now a(title, message, handler, what, bind, extra, application) is only a native declaration. Nothing in Java binds the views or shows the dialog. I'll give it a Java body in the same style as the other dialogs: look up txt_title, txt_info, btn_alter and btn_cancel from contentView, set the two texts, and call show(). The existing doc comment only explains handler and what, so I'll extend it to say what bind and extra do.

extra may be null, and then the confirm button keeps its label from the layout. When bind is false, I pass a null handler to PayDialogConfirmListener so that confirm just closes the dialog. That means I still need to check that the listener handles a null handler. Cancel uses PayDialogCloseListener. A test should check three things: the texts, the label both with and without extra, and that a confirm click sends what to the handler only when bind is true.